The manual patient tracking screen uses one-letter names for the request-parameter override and the action-bar call. These names do not line up with the library API that sibling screens now use. The screen should use the library's real names so it compiles with the others, shows the up button, and sends its usual POST parameters.

In Manual_Patient_Tracking, the anonymous request subclass overrides a method called o() to build the POST parameters. That map holds my_fun set to "4" and the stored username. onCreate turns on the up arrow through w().s(true). The other screens, such as MedicineEndedActivity and Retest_completed, are moving to the named Volley classes: StringRequest, Response.Listener and Response.ErrorListener. Against that API, o() does not override anything. If the @Override annotation stays, compilation fails. If it were dropped, the parameters would probably never be sent. The override needs to be getParams(), and the action-bar call needs to be getSupportActionBar().setDisplayHomeAsUpEnabled(true).

This hunk touches only those two places. The imports, the request constructor, and the listener method names in this file probably need the same rename to the Volley names, and I still need to check those. getSupportActionBar() can return null if the theme has no action bar, so I should check the layout and theme. A check should confirm that the request posts my_fun=4 with the username and that the up button appears.